The tool polling loader calls RxJava through short, meaningless method names: `b`, `a`, `a_`, `X_` and `i`. Nobody can tell from reading it which call creates an error stream, which picks a scheduler, which subscribes, or which is an observer callback. Anyone maintaining the polling, error and connection-failure paths has to guess what each line does. The loader and its sibling RxJava users should use the standard RxJava 2 operator and callback names, with their behaviour unchanged, so the reactive flow reads and builds like ordinary RxJava code.

Today the loader works, but every RxJava operator and callback goes through an unclear short name. When arguments are bad, `loadTools` returns `Observable.b(new BleConnectException(hidamoUuid, "ILLEGAL_ARGUMENTS"))`. This happens when the raw status is null, when the uuid is blank, or when a device with matching settings text has a different modified value. The command stream is wired with `db.b(Schedulers.io()).a(AndroidSchedulers.mainThread())` and then `task.a(new DisposableObserver…)`. That observer overrides `a_`, `a` and `X_`. The subject is checked with `i()` before it is errored. From context these are `error`, `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `onError`, `onComplete` and `hasObservers`, and I want the code to say so.

The overloading is what makes this risky. `b` means both "build an error observable" and "subscribe on a scheduler", depending on the receiver. `a` means both `observeOn` and `subscribe`, and inside the observer it is also the error callback. So I have to map each name from its argument types and position, not with a blanket rename. A static call taking a Throwable is `error`. `b(Scheduler)` on an instance is `subscribeOn`. The next `a(Scheduler)` is `observeOn`. `a(Observer)` is `subscribe`. On the subject, `a_(values)`, `a(e)`, `X_()` and `i()` map to `onNext`, `onError`, `onComplete` and `hasObservers`.

Behaviour must stay exactly as it is. On success the observer forwards values to `resultSubject`, then calls `removeCached(currentKey)` so the next poll picks the following entry. On error it logs with Timber and removes the key. It only errors `resultSubject` when the subject is non-null and has observers. Then it deliberately calls its own completion callback, so the delayed re-poll still runs after a failure. That internal call must become `onComplete()` so it still reaches the overridden method. The stop path completes the subject and then nulls it. `onConnectionFailed` errors the subject with `BleConnectException(currentKey, "CONNECTION_ERROR")` only when there are observers. It then clears `polling` and keeps the device and pending requests.

Other classes use the same names. These include the tool info service, the HRID list reader, the data repository and probably more. They need the same mapping so the project builds against the real RxJava 2 API. The `ObservableEmitter` calls there become `tryOnError` or `onNext`, and those should be reviewed carefully for each argument type. Resource-definition accessors in the reader also change alongside, and those still need a look on their own terms.

Tests should pin down the following, with the io and main-thread schedulers replaced by trampolines:
- A null raw status or blank uuid yields an error stream carrying `BleConnectException` with "ILLEGAL_ARGUMENTS".
- A successful provider emission reaches the result subject and removes the served key.
- A provider error removes the key, errors the subject only when it has observers, and still schedules the next poll.
- A connection failure emits "CONNECTION_ERROR" only to a subject with observers and leaves the pending requests intact.